Our code refers to RxJava's observable type by the unclear name `rx.f_2` instead of the library's real `rx.Observable`. That makes the initialization and meta-check flows hard to read, hard to match against RxJava documentation, and brittle if the library classes are resolved by their proper names. I'd like every use of that type, starting with the repository that fetches meta and sets up asset manifests, to use the standard `rx.Observable` name. The result should be a pure renaming: the initialize, meta-fetch and version-check flows must behave exactly as they do now.

The initialization repository builds its flows on the unclear `rx.f_2` type. `getMetaInfoObservable` returns it. The anonymous `g` functions passed to `flatMap` in `getMetaInfoObservable`, `initialize` and `startCheck` declare it as their result type. `startCheck` also calls its static factories: `error` with an `IllegalStateException("Resource Version is null.")` when the new resource version is null, and `just(true)` when both versions are non-empty and the new one compares `<= 0` against the cached one. From how it is used with `flatMap`, `just`, `error` and subscribers, this is the RxJava observable, so the cleanest fix is to import `rx.Observable` and use that name everywhere `f_2` appears.

I am choosing a direct rename over other options. A local alias or wrapper class would keep two names for the same thing and would not help anyone reading RxJava docs. The other unclear imports in this file, `rx.a.b.a_2`, `rx.c.g` and `rx.l`, stay as they are for now. Renaming them at the same time would widen the change, and each one needs its own check of what it really is. Keeping this step to the one type makes it easy to confirm that the logic is untouched.

Because Java checks these types at compile time, the rename has to happen everywhere the observable crosses a method boundary. Within this file, the `flatMap` functions return whatever `AssetCacheRepository.getSetUpAssetManifests` and `getMetaInfoObservable` produce. Their upstream sources, `MetaApiClient.getMeta` and `AlraVioRepository.getPresetObservable`, also need a look so that they declare `Observable` too. Outside this area, at least one UI class, `GridSelectableFragment`, imports `rx.f_2` for a `selection` field and has to switch as well. I will search the project for any remaining `rx.f_2` imports so that no file is left mixing the two names.

Behavior must not change. The null-versus-empty distinction documented in `startCheck` still holds. A null new version gives the error. An empty new or cached version always falls through to `getSetUpAssetManifests`. A new version that is not greater than the cached one short-circuits to `true`. A test of `startCheck` should pin down those three branches: null, empty on either side, and a non-empty new version that is less than, equal to, or greater than the cached one. Beyond that, a clean compile of every module that touched `f_2` is the main check.